The publish test presses the publish button twice: once empty to see the "请填写标题" toast, then again after filling the form. Many app buttons accept only one tap per half second, so the second press can be silently dropped and the test stalls or flakes. Repeated button presses in tests should always register.

Right now the photo-set test calls performClick on btn_publish to trigger the "请填写标题" check. After setting the title, picking the photo and calling Home.pause(), it calls performClick on the same button again. The feedback test has the same pattern and works around it with a 600 ms Thread.sleep, with a comment that the button takes one tap per half second. So the guard probably sits in the app's shared click handling. Whether the second press lands depends on how much time has passed since the first, and Loopers.runUntil then waits for an upload that may never start.

I want one shared helper in cn.priromex.Screens that taps a view so the press is counted regardless of the half-second window. I don't want a sleep copied into every test. I'll switch both publish presses here to that helper, and make the same switch for repeated presses in the editor, report, reward, article comment, channel manage, MCN and real-name tests. Then I'll drop the sleep from the feedback test. Presses that happen only once, such as the type picker or the list rows, can keep performClick. The test should still pin down both outcomes: the empty-title toast, and the uploaded picture reaching the stub server.